In SearchActivity, the field that holds the value read from the intent's "Filter" extra is named `mode`. That hides what it is, and it clashes with the extra's name. Callers and readers should see the same concept, a filter that stays -1 when absent, under one clear name.

The activity keeps an int field, `mode`, set to -1 by default. It is assigned from `getIntent().getIntExtra("Filter", -1)`, and the comment there already calls the extra "Filter". The name `mode` tells readers nothing about the value and hints at some other toggle. I am renaming the field to `filter` so it matches the extra key that newIntent writes. This is a plain rename. The -1 default and the key string stay the same, so behaviour does not change.

The field is package-private. Any other use of `mode` inside this activity, such as where the search request or adapter reads it, has to be renamed too. Classes in the same package might touch it, and each reference needs a check. A test should confirm that an intent carrying the "Filter" extra sets `filter`, and that an intent without it leaves `filter` at -1.